The file-opening routine in the decompress editor returns bare numbers (1 for success, 2 for a bad path) that callers must decode by memory. Those codes should use the shared named result codes from ZipHelper, so meaning stays consistent and readable across the codebase.

Right now the open routine returns the literal 2 when judgeFilePath rejects the path. It compares model.openFile's result against the literal 1 before rebuilding the table, and it returns 1 on success. Any other code from openFile is passed back unchanged for the caller to turn into a message. The literals duplicate meanings that ZipHelper already names as FAILURE_ERROR_PATH and SUCCESS. If those values ever drift, this method silently disagrees with the rest of the code.

I'm swapping each literal for the matching ZipHelper constant and leaving the control flow alone. The non-success branch still forwards whatever openFile returned. Before relying on this, I still need to check that ZipHelper.SUCCESS really equals 1 and FAILURE_ERROR_PATH equals 2, because callers that switch on numbers would otherwise break. Those callers should probably move to the constants too. A test should pin down that an invalid path yields FAILURE_ERROR_PATH, that a valid archive yields SUCCESS with the table model replaced, and that other openFile codes pass through untouched.